Our underscore activity subclasses, such as DriverSettingActivity_, declare HasViews in their implements clause. They do this only to pass themselves to the OnViewChangedNotifier after setContentView. The wanted result is that these activities no longer advertise HasViews as part of their type, while view binding keeps working as it does now for every setContentView overload.

Today DriverSettingActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then passes this, cast to HasViews, to bindingHelper.notifyViewChanged. I'm assuming the activity fulfils HasViews through its own findViewById(int), since no separate implementation appears in the hunks. The HasViews type exists only so the activity can be handed to the notifier, which leaks the interface into the activity's public type. I'll drop HasViews from the implements clause and pass a small lambda, id -> findViewById(id), at each call site. This works because HasViews probably has a single findViewById(int) method, so it can take a lambda.

I prefer this to keeping the interface and removing only the casts, because the goal is that the activity stops being a HasViews. A lambda also keeps view lookup on the activity at call time, so it behaves exactly as before. The same edit has to go into every generated-style activity, including CarBrandActivity_, which passed plain this, as well as AboutUsActivity_, AgreementActivity_, RouteListActivity_ and the route activities. I still need to check two things: that nothing else casts these activities to HasViews, and that the project's Java level allows lambdas. A test should set content through each overload and assert that onViewChanged runs and the injected views are not null.